The bean classes hold English doc comments and inline notes that mostly restate the obvious: strings stored as received, fields defaulting to null or false, what describeContents returns. Those comments are noise and can drift from the code. Remove them so the beans read cleanly with only their original field annotations.

WithDrawHistoryBean is a plain Parcelable holder. Its comments say the amounts are strings with no arithmetic, that the no-arg constructor leaves every field null, and that writeToParcel fixes the Parcel layout order. None of that changes behaviour. The short Chinese trailing comments on each field already say what the field means. The sibling beans (JinjianBean, DhBean, BillTypeBean, BaseEB, UserInfo, ActiveBean) carry the same kind of commentary, so I am removing it across all of them to keep the package consistent.

This is a comment-only cleanup. Field declarations, the constructors and the write and read order stay exactly as they are, so the Parcel format does not change. The one comment with real value is the note that writeToParcel order must match the Parcel constructor. I am dropping it anyway, since the two methods sit side by side and the matching order is plain from the code. I am keeping the existing UserInfo comment about the parallel personal and industrial fields. Nothing needs a new test. Existing parcel round-trip behaviour, if any test covers it, should still pass unchanged.